Parsing a JWT's payload fails for some valid tokens. JWTs encode their segments in URL-safe Base64, so payloads containing '-' or '_' make the constructor throw rather than read the claims. Any standard-compliant token should be accepted and parsed.

Right now the JwtToken constructor splits the token on dots and requires exactly three parts. It then decodes the middle part with Base64.DEFAULT and hands the resulting string to Gson. The DEFAULT alphabet uses '+' and '/'. JWT segments use the URL-safe alphabet, '-' and '_' in their place, and no padding. Whenever the payload bytes produce one of those URL-safe characters, decoding throws IllegalArgumentException, as the existing comment says, and the token is rejected even though it is valid. The fix is to decode with the URL-safe flag. I considered swapping characters by hand before a DEFAULT decode, but the flag already expresses the intent, so that would be redundant.

Missing padding is the edge case to check. I believe Android's decoder tolerates unpadded input, but that needs a quick look. I also want the comment kept accurate about what now throws. The Gson parsing and the null check stay as they are, as does the default-charset String construction.

A test should use a payload that encodes to a '-' or '_' character and has no padding, and confirm that the claims parse.